Node property updates in this composable go through the static helper ComposeNodeOps.set, with the composer passed as the first argument. Sibling call sites across the codebase are moving to calling apply on the composer directly. This file should follow the same convention so node setup reads the same everywhere, without changing which properties are set or their order.

Right now, after startNode and either createNode or useNode, the code calls ComposeNodeOps.set(cVar, value, updater) four times. It sets the measure policy from columnInfoA, the composition local map, the composite key hash, and finally the modifier. Between the hash and the modifier it calls ComposeNodeOps.syncCompositeKeyHash(cVar), and the comment says that call must follow the hash update. The fix is mechanical: each set call becomes cVar.apply(value, updater), keeping the same values and the same ComposeNodeImpl.Updaters entries.

I leave syncCompositeKeyHash as a static call where it is, because the other files keep their equivalent static step (reconcile, completeUpdate, updateNode) too. The order matters and stays fixed: measure policy, locals, hash, then sync, then modifier. A test should render this section header and check that the icon and title lay out as before, and that the test tag from str3 still resolves. I still need to check that apply on this composer type has the same effect as the old set helper, probably including skipping the write when the value is unchanged.